The gallery screen for Gallery66414 has several robustness problems. If copying a photo to storage fails halfway, the broken partial file stays behind and can still be used as the wallpaper, and the user gets no message. Asset streams opened for setting the wallpaper and the media store cursor are never closed. Empty photo names are checked by reference rather than by value. Tapping Share can crash when no share chooser can be built. The wanted outcome: failed copies leave nothing behind and the user is told, resources are released, empty entries are detected reliably, and Share does nothing rather than crash.

Right now the save path copies the asset into a target file. When an IOException hits, it only prints the stack trace, so a truncated file stays on disk and the caller still gets back a URI to it. The media store lookup opens a cursor and returns a URI without ever closing it. Both wallpaper branches call setStream on an InputStream from the assets and leave that stream open. The photo path lookup compares photoFileNames[position] != "", which checks identity. That happens to work only when strings are interned. The share menu case passes the result of createShareChooser straight to startActivity, even though that result may be null.

For the copy failure, I delete targetFile in the catch block and show a long toast with R.string.failed_to_set_wallpaper. The literal 1 matches the Toast.LENGTH_LONG usage elsewhere in this file. I don't change the return contract: the URI still comes back. Once the file is deleted, it can no longer be offered as the wallpaper. The same treatment probably applies to the sibling gallery activities.

For the cursor, I close it just before the single return, guarding against null. I don't restructure the lookup into try/finally, because it has only one exit. For the streams, I wrap each setStream call in its own inner try/finally that closes the stream. That keeps the existing outer catch of IOException and its wallpaperPending handling intact. A try-with-resources block would also work, but the inner finally fits the existing nesting with the least disruption. The empty-name check becomes !"".equals(...), which also stays null-tolerant. In the share case, I store the chooser in a local and start it only when it is non-null, still returning true.

Tests should check three things. First, an IOException during the copy leaves no file at the target path and shows the toast. Second, a position whose array entry is an empty string, even a non-interned one, yields "". Third, selecting Share when the chooser is null does not throw. Whether stream close itself can throw inside the finally and mask an earlier error is an edge case to keep in mind, but either way it surfaces as an IOException and goes through the same catch.